Composable wrapper lambdas, ComposableDispatchLambda among them, compute the changed-flags argument for their child composables through `r3_2.b`. That helper has an unclear name, lives in a measurement package that has nothing to do with Compose, and shows nothing about what it does. These calls should go through the Compose runtime's own changed-flags helper, so the code reads clearly and no longer depends on an unrelated library.

Today both branches of ComposableDispatchLambda.invoke ignore the incoming changed value. The first branch calls AiSummaryActionButtons with `r3_2.b(1)`, and the default branch calls PersonalDetails with `r3_2.b(9)`. Both use the helper imported from `com.google.android.gms.measurement.internal`. These call sites are recompose-scope wrappers. The value passed in is the updated changed-flags for the child, and the Compose runtime already has `RecomposeScopeImplKt.updateChangedFlags` for exactly this. I will switch the import and both calls to that function and keep the constants 1 and 9 as they are. The explanatory comment should name the new function. I am not changing which value is passed or the choice to discard changedArg. That is outside this task.

Other wrapper lambdas use the same helper in the same way: PaddingLambda, BulletListItemContent2, AiSummaryPreviewLambda, ConsentContentComposable, AiSummaryContent, ChangeLanguageContentLambda and h_2. They should all move together, so no caller is left importing the measurement class. Before dropping it I need to confirm that `r3_2.b` really computes the same thing as `updateChangedFlags`, and search for any remaining references. A test should render each affected composable through its wrapper and check that recomposition still happens correctly. Ideally it should also check that the flags passed for the inputs 1 and 9 match what the earlier helper produced.